When a user signs out while the server cannot be reached, the app records their email as a failed sign-out so the request can be retried later. If an earlier sign-out had already failed, that earlier email is lost, and only the newest one is kept. Every failed sign-out should stay on the list, in order, until its retry goes through. Otherwise some accounts are never signed out on the server. A test should cover this case.

In `SignoutTask`, when the response is null, the code reads the current email from `EventUtil.getEmail()` and then calls `clearCachedData`. Only after that does it fetch `EventUtil.getFailedSignOutEmails()`, append the email and write the list back. The write is placed after the wipe on purpose, so that the list survives it. The read, however, also happens after the wipe, so it probably returns an empty list. Any emails that failed earlier are dropped. The fix is to read the list before `clearCachedData`, just as the email is already read, and keep the append and write where they are.

I could instead stop `clearCachedData` from wiping the failed-sign-out entry. That would change what a full clear means for every other caller, and it still needs a look to see who else relies on it. Moving the single read is narrower. `emails.add` is already called on the returned list, so the getter probably hands back a mutable copy. Building the list before the clear should therefore be harmless.

The test in `MySettingActivityTest` signs in and opens settings. It then calls `BackendRule.settle()` before seeding the list with one earlier email, because each answered call retries the failed sign-outs and would otherwise consume the seeded entry. Next it stops the server, taps sign-out and confirms the dialog. It waits until ada's email appears, then asserts the exact list: grace first, then ada. Finally it restarts the server on the same port so later tests still work. The test needs imports for `EventUtil` and `List`.